Several calls in the audio activity pass bare numbers where the Android framework or the class already has a named meaning: the preferences mode, the track-info dialog id, and the ViewStub inflated id. Readers have to know what 0, 2 and -1 stand for. These should read self-explanatorily, and behaviour must stay exactly the same.

Right now getAppPrefs calls getSharedPreferences with mode 0. The track-info click path calls showDialog(2), and the music-controls ViewStub gets setInflatedId(-1). Each literal equals a framework or class constant: Context.MODE_PRIVATE is 0 and View.NO_ID is -1. The dialog id 2 is probably what BEGIN_TRACK_INFO_DIALOG is defined as, but I need to check that constant's value before I switch to it. Otherwise the track-info dialog would quietly become some other dialog. I'm using the existing names rather than writing comments, because the sibling audio activities get the same cleanup and a name keeps each call site readable.

No behaviour is meant to change. The preferences file name stays the same. With NO_ID the inflated controls keep the stub's id, so lookups by R.id.music_controls still work. Context and View need to be imported, so I'll confirm that. Nothing new needs a test. A smoke check should confirm that the track-info dialog still opens, that the controls still inflate, and that saved preferences survive.